The adapter that lists teachers and students in expandable groups calls its string check and image loader through short, unclear names (`j`, `f_2`) that say nothing about what they do. Other screens are moving to the named string utility and the universal image loader singleton. This adapter should use the same helpers so the code is readable and avatars still load exactly as they do today.

In the teacher branch of the child view, and again in the student branch, the adapter checks whether the picture path is empty with `j.isEmpty`. If it is not, it calls `f_2.getInstance().displayImage` with the resource host plus the path, the holder's `headImg` and `MyApplication.bgOps`. The `f_2` import here points to a different package from the `f_2` some other adapters import, which is another reason to stop depending on these names. `MyApplication` now declares `bgOps` as `DisplayImageOptions` and initialises `ImageLoader`, so the loader call must go through `ImageLoader.getInstance()` to reach that configured instance. I am swapping the two imports for `StringUtils` and `ImageLoader` and leaving the call sites otherwise untouched. I am not adding a wrapper or a local helper, because every other adapter changes the same way and consistency matters more.

The semantics must not drift. `StringUtils.isEmpty` returns true only for null or "", and does not trim. I am assuming that matches the old check, but that is worth a quick look, because a path of spaces would otherwise start or stop a load. The URL building, including the student branch's use of `stupic` rather than the getter, stays as it is. A test should check that `isEmpty` is true for null and "" and false for whitespace, and that a row with a picture path triggers one `displayImage` call with the expected URL and `bgOps`.